Two signer-library test classes each build and configure the same signer by hand, the way MainWindow signs with the Windows store key via the SunMSCAPI provider. That duplicated setup can drift apart. Tests should share one signing path so every test signs exactly as the application does.

Right now PdfSignerTest has a private static sign(SignData) helper. It creates a PdfSigner over a KeyLoaderImpl, sets the sign provider to "SunMSCAPI" and signs with Fixtures.ALIAS and an empty password. CommunicatorTest repeats those same three lines inline before it uploads. If one copy changes, say a different provider or alias, the tests quietly stop agreeing about how signing is done. Fixtures already owns ALIAS and verifiedSignatures, so it is the natural home for a public static sign(SignData) that throws SignerException. The MainWindow comment moves along with it as the Javadoc.

Fixtures then needs imports for KeyLoaderImpl, PdfSigner and SignerException. In PdfSignerTest the private helper goes away, and a static import of Fixtures.sign replaces the ALIAS import. CommunicatorTest calls Fixtures.sign(data) and drops its ALIAS and KeyLoaderImpl imports. Behaviour should stay the same, so the existing assertions are the check: signatures verify, and the uploaded bytes match the file.